The base activity and base adapter each expose the same state twice: as a Kotlin property and as explicit get/set functions whose names clash with the property accessors, forcing JVM-name workarounds. Screens mix both styles. I want one idiomatic property-based way to read the repository, location and adapter items, so the code stays consistent and easier to maintain.

Right now BaseActivity declares `repository` and `location` as properties but renames their JVM accessors (`getRepositoryValue`, `getLocationValue`, `setLocationValue`). It does this so that hand-written `getRepository()`, `getLocation()` and `setLocation()` can keep the plain names. BaseAdapter does the same thing: `items` has its setter renamed to `assignItems` so that a `setItems(List<T>)` function can exist. The duplication exists only because callers use both forms. I'll drop the explicit functions and the `@JvmName` annotations and move every caller onto the properties.

In this activity, that means passing `repository` to `EPCODataSource.getInstance`, and having the observer assign `listAdapter.items = t.reversed()` instead of calling `setItems`. The other screens need the same edits. One of them, `performSubmitEvent`, has a local variable named `location`, so it must read `this.location` to reach the property. Any remaining `setLocation` callers, perhaps in MyLocation handling, still need a look, and probably Java callers too. A build is the real test here, plus a check that the list still renders reversed and redraws on assignment.